The consumer tests check deliveries through the list held by one particular Listener bean, taken from the shared context at startup. If another Listener instance ends up consuming the message, the test never sees it and fails or hangs. Every delivery should be visible to the assertions, whichever Listener instance handled it.

Right now start() boots LocalMessageService, builds the shared context for "com.velberel.listener", and copies that context's Listener.received into a static field. Both delivery tests then wait on that one instance's list. The field comment already warns that consumers outlive a closed context, and context(listenerPackage) can build more contexts. So a Listener from another context, or one left behind by a closed context, can probably pick up a T_test message. Its "body#reconsumeTimes" entries then land in a list the test is not watching, and await never succeeds.

I could try to pin down which bean receives, but that depends on consumer lifetimes I can't control from the test. It is simpler to make Listener.received a static CopyOnWriteArrayList, so every instance records into the same list. The test's received field and the lookup in start() then go away, and the assertions read Listener.received directly. The list now builds up across tests and contexts. That is acceptable because both checks use containsAll and never test for an exact list or its size. The "body#reconsumeTimes" doc comment goes too, but the assertions still expect entries in that form, such as "fail#0" through "fail#2" for the redelivery test. Any other place that reads received through an instance needs a look.